Ordinary HTML pages are not yet shown as web pages. A text/html jump should appear in an HtmlView, with the jump's URL as its base, so that the page's links work and back returns to the previous page. The test helpers must keep working once this happens. Robolectric's WebView draws no text, so the screen-text checks the tests and the start command rely on would no longer see which page is open. The tests and the start command need to tell which page is shown, by URL, and be able to get at that page's view and HTML.

Today `screenText` walks the decor view and collects the text of every visible TextView, one per line. `start` waits only until that text is non-empty. Once ordinary pages load into an HtmlView through `loadData` with the jump's URL as base, nothing of the page reaches a TextView under Robolectric. Other text, probably the toolbar title, can make the screen non-empty before the page has loaded. So the helpers need their own marker for a shown page.

I'll have `collect` append "page " and the base URL for a visible page view, taken from the shadow's last `loadDataWithBaseURL`. `start` will then wait for "page " to appear. The alternative is to read the URL from the navigation manager, but that says what was asked for, not what the screen shows. Reading the shadow ties the check to what was actually loaded into the view. I'll count only HtmlViews whose controller is an `HtmlController`, through a small `isPage` check, so store pages and other HtmlView users don't add a line. The load is posted to the UI thread, so the shadow's value can still be null when the view is first attached. In that case I append nothing, and the waits simply keep looping.

Tests also need the view itself, to compare its HTML, tap links through it, and check that back brings back the same instance. `page(activity)` will walk only visible views and keep the last page view found. Older pages may stay in the hierarchy, so the last one is probably the newest and the one on top. Hidden subtrees are skipped entirely, the same way `collect` skips them.

Other callers have to change too. SearchTest now expects the "page " line for the migraine URL instead of its status-and-URL text. ActionsTest should reach a third page before pressing back, and expect page2 after it. The start command should wait for the page line and also print the page's HTML. A new HtmlViewTest case should pin down four things: the home page's HTML equals the file on disk, tapping "Guide" jumps to guide.html, back shows home.html again, and `page` returns the very same HtmlView it returned before the jump.